Adapter observer registration in the layout-change sync path uses inconsistent calls: it unregisters through one method and registers by reaching into an internal registry field. The header controller's adapter tracking should attach and detach through RecyclerView.Adapter's public observer API, so adapter swaps stay reliable and use one supported path.

In LayoutChangeSyncListener, when the adapter changes, the old adapter is detached with recyclerAdapter.unregisterObserver(adapterObserver) and the new one is attached through currentAdapter.observerRegistry.registerObserver(adapterObserver). These are two unrelated entry points, and the second one depends on an internal field. RecyclerHeaderController has the same pattern with unregisterDataObserver and newAdapter.observable. I think the standard pair on RecyclerView.Adapter, registerAdapterDataObserver and unregisterAdapterDataObserver, is the right fix. It is the supported API, and it keeps registration and removal symmetric across both classes.

The ordering stays as it is. The observer leaves the old adapter before the switch, collapseOffset resets to 0 on every adapter change, and a null adapter on either side skips the matching call. A test should swap adapters A to B to null and back. It should check that the observer is registered with at most one adapter at a time and that data changes on a detached adapter no longer reach the controller. Any other callers of the old observer methods probably need the same update.